Several parameter and local names in this activity are misleading or meaningless. getLevel takes an argument named mapType, yet it selects which level to parse. The animation-finished callbacks on the pause and level-end buttons use the placeholder arg0 for their sprite argument. Readers keep stopping to work out what these values are, and the names clash with the level-oriented vocabulary used elsewhere. The wanted outcome is names that say what each value is, with no change in behaviour. The same tidy-up is happening in the sibling game and menu classes.

Right now getLevel(int mapType) parses the level's data attribute into levelArray. It reads cells in row-major order and subtracts one from each value. The parameter actually identifies a level, so calling it mapType suggests a tile or map category that does not exist here. I'll rename it to level. Because this is only a parameter rename, callers are unaffected.

I still need to check the method body for every use of mapType and rename those uses too. If the class also has a field called level, the new parameter would shadow it, and any bare reference to level inside the method would then bind to the parameter. I have to check whether such a field exists and how the body refers to it before settling on the name.

The three anonymous MyAnimationListener implementations override onAnimationFinished(AnimatedSprite arg0). I'll rename arg0 to pAnimatedSprite. That matches the engine's p-prefixed parameter convention and makes clear that the argument is the finished sprite. The bodies probably don't use the argument, but I'll confirm that so no reference to arg0 is left behind. A Java override can use any parameter name, so the @Override annotation is unaffected.

This fits with the companion renames: parables to types and tempJelly to tempBuckle in Game, and arg0 to v in MainActivity. No tests are needed beyond confirming that the project compiles and the buttons behave as before. Level loading, the menu music restart, and the rebuild on the update thread should all work unchanged.